The playlist converters mix vocabulary. The class describes `model.Playlist` as a "record" and names its factory `fromRecord`, while the reverse direction is already `toModel`. I want the pairing named consistently, `fromModel`/`toModel`, so callers and readers see the two directions as a matched round trip.

Today `Playlist.fromRecord` takes a `model.Playlist` called `playlistRecord`. It parses its id with `Integer.parseInt` and copies the name as is, null included. `toModel` builds a `model.Playlist` with the id written as a decimal string so the factory can read it back. The object on the other side is a model, not a record, so the word "record" in the method name, the local variables and the Javadoc misleads readers. I am renaming rather than adding an alias because a second name for the same factory would keep the confusion. Behaviour stays exactly the same, including the `NumberFormatException` on a null or non-decimal id.

`OfflinePlaylist` has the same pair and should get the same rename. `OfflineSong.fromEntity` also takes a model `Song`, so it should become `fromModel` as well. Every caller then needs updating, including all four insert branches in `PlaylistSongRepository`, and I should search the project for any other `fromRecord` users. A round-trip test should check that `fromModel(x.toModel())` keeps id and name, and that a non-numeric id still throws.